With form-based authentication, the portal should log in to the remote site and send the session cookie from the login response on later requests. When that login answers with a redirect, the cookie probably gets lost and the protected page is fetched without it.

Clipper opens the login connection as an HttpURLConnection, sets the request method (the configured `method` in one place, a fixed "GET" in the other), connects and reads the response code. By default HttpURLConnection follows redirects by itself. So if the login endpoint sets the cookie on a 3xx response, the headers we read probably come from the final target, and the Set-Cookie never reaches the cookie we forward. The fix I want is to call setInstanceFollowRedirects(false) at both connect sites, so we always read the login response itself. I prefer this to adding cookie handling across hops, since it keeps the change small.

The open edge case is the code that reads the response code next. It may now see a 3xx where it used to see the final 200, and it still needs a look to check that a redirect counts as a successful login. The test starts a fresh browser and gives the login a new cookie, sid=7. It configures a Form login over GET with user and pass parameters, then checks three things: the portal page contains "members", the second /login request's query is "user=bo&pass=x", and the second request to /p carries Cookie "sid=7".